Call sites that read the signed-in user's session still use a mix of older spellings of the session preferences accessors, such as SUPPLIER, Holder.get(), Loader.load() and getUserId(). The attachment-copy task is one of them. It should use the current unified accessors, so that it builds and behaves the same as the other callers. The local file record and the attachable row must keep getting the current user's id.

When this task copies an attachment, it builds a ContentValues row for the local file. That row holds the file name, size, content type, local uri, user_id, and cached=1 / notified=0. A second row links the attachable to that file and also gets a user_id. Both rows currently reach the session through SessionPreferences.Holder.get() and SessionPreferences.getUserId(), and the first row's code also reads SessionPreferences.SUPPLIER. The SessionPreferences API now exposes one access path: the sessionSupplier field, Provider.get() to make sure preferences are loaded, and getCurrentUserId(). The other callers use it, for example the appointments loaders, the agenda mail service, the calls list and the email-save task. This file needs to match.

I'll rename each access one for one. Provider.get() stays in place before each id read, so the load-before-read order is unchanged. The unused sessionSupplier local could go, but I'll keep it to match the other call sites. Both user_id puts need updating, not just the first. A test should insert an attachment and check that both the LocalFiles row and the attachable row carry the current session user's id, and that the file row still has cached=1 and notified=0.